The registration expert status form plugin uses explicit boxing and unboxing calls: wrapping longs with Long.valueOf, wrapping the wizard step with Integer.valueOf, and unwrapping the bill id with longValue before comparing it. This is noise that modern Java handles on its own. The code should read plainly while the form, the wizard and the detail-label click behave exactly as they do now.

Today getBillId starts from Long.valueOf(0L) as its "no id" value. It returns that when the show parameter or regBillId is missing, and otherwise returns the id it finds. Two callers, the load path and the click handler for "detaillabel", return early when billId.longValue() == 0L. The wizard step map stores Integer.valueOf(currentStep) under "currentStep". I want autoboxing to do this work, in the same spirit as nearby cleanups that drop redundant casts and reassignments. The cleanup has to change nothing at runtime.

Comparing a Long to the literal 0L unboxes the Long, so it is a numeric comparison, not a reference comparison. A null billId would throw either way, so nothing changes there. The one real risk is currentStep. If it is an int, autoboxing gives the same Integer. If it is a String, Integer.valueOf parses it, and dropping that call would put a String into the map the wizard reads. I need to confirm its declared type before touching that line. A test should pin down three things: the early return when no id is passed, the normal path when an id is present, and that "currentStep" in the map is still an Integer with the same value.